The trade-record query in this fragment no longer builds, because the request record types no longer have the old account-ID and trade-password fields. The query should keep sending the logged-in options account and its trade password, so paged history loads as before.

Right now the fragment creates a TradeRecordBase and copies accountId and tradePassword from app.qqAccountInfo.basicInfo into fields of the same names. It then packs paging into orderId (the page start) and errorCode (the page size), and puts dates and the query type into message, requestId and timeText. The record classes now use new names for the credential fields, so these two assignments have to move to the new fields. The values still come from basicInfo, and the paging and date packing stay as they are. Every other caller that fills credentials on TradeRecordBase, BaseRecord, FlagItem2, ParamItem or NameCodeItem needs the same edit.

Callers are split. Some, like the transfer screen, fill account. Others fill fundAccount. Here I use account and password. Before I settle on that, I need to check which field the encoder for this paged query actually reads, so the account ID is not sent in a field the server ignores. A test should capture the outgoing request and confirm two things. First, it carries the account ID and the trade password in the expected fields. Second, a first load still sends 1 and 20 for paging.